The number-lottery screens each toggle horizontal swiping on the shared scroll view through differently named flags, and one of them has inverted meaning ("locked"). The scroll view is moving to a single positive on/off switch. The big-lottery screen must use it and behave exactly as it does today.

Today this activity toggles swiping through hScrollView.scrollLocked. It sets it to true in the play-mode setup, after the dantuo hint text, and to false when the mission view is shown: head and pager visible, bottom layout gone. Other screens use swipeEnabled or interceptEnabled for the same idea. The scroll view is probably being reduced to one field that means "scrolling allowed", so the old name will no longer resolve here.

The trap is polarity. scrollLocked = true means scrolling is off, so it must become the new flag set to false, and the mission-view unlock must become true. Copying values blindly would swap the behaviour. I keep this screen's current pattern, locked in play mode and open in the mission view, even though Shuangseqiu does the reverse. Changing that is outside this rename. I could keep the old name in the view as an alias, but that keeps the confusing double meaning, so every caller moves over. A check should confirm that swiping is off after play-mode setup and on once the mission view opens.